TypingLabel no longer fits the stage-based UI context the rest of the scene graph now uses. It still plays its sound and loads its default text style through global SoundManager state. It still uses the old input, tree-node and component types in its Action and SceneNode overrides. Its onAdded and setupBehavior overrides no longer match what SceneNode expects. Also, anyone who registers a plain SceneNode listener on a typing label is never told when the label finishes. The label should take its sound and style from its own stage, build against the current types, and report completion to generic listeners.

Right now TypingLabel takes a `Crypto` in act, start, reset and onUpdate, and in its Gate interface. It keeps its data source as a `GameApp.TreeNode` and overrides `setupBehavior(Component)`. In start it plays its sound through `SoundManager.soundPlayer`. In handleFocus it loads the label style from `SoundManager.getDefaultStyle()`. Label itself now gets styles from `stage.actorSpecs` and `stage.resources`, and SceneNode's input field is a `TouchEvent`. So this class is the odd one out: it is tied to global state while its neighbours are tied to their stage.

The fix for the global state is to go through `stage`, the same way Label's loadStyle now does. The sound goes to `stage.soundSystem.play`, and the style name comes from `stage.getDefaultStyleName()`. This keeps several stages from sharing one sound player and one default style. One thing still needs a look: start and handleFocus must only run once `stage` is set. Otherwise these calls throw where the static lookups used to work. The signatures change mechanically: `TouchEvent` replaces `Crypto` everywhere, `FuiContext.TreeNode` replaces `GameApp.TreeNode`, and `FontRecord` replaces `Component` in setupBehavior. The Gate interface has to change with them so that callers supplying gates still line up.

onAdded now receives the parent as an argument. The body already reads `parent.actionQueue` and `parent.actionQueue.listeners`. With the parameter named `parent`, those reads resolve to the node actually being attached rather than to a field. I want exactly that, but I should check that every call site in SceneNode passes the real parent. In setupBehavior the base-class registration call is now `getActionQueue(this, true)` rather than `addActionAt(this, true)`. I should check that it still adds the label to its action queue as before.

For listeners, I could have callers register FinishListeners explicitly. But the generic `addListener` path is what other code reaches for, and a typing label's natural "event" is finishing. So I override `addListener` to wrap the incoming Listener as a FinishListener that forwards to `onEvent`, and hand it to `addFinishListener`. I also make FinishListener extend Listener, with a default `onEvent` that casts to TypingLabel and calls onFinish. That way a FinishListener can be passed anywhere a Listener is expected. The return value is the wrapper, not the original listener, so anyone who later removes it must keep the returned handle. The cast in the default onEvent assumes the node is a TypingLabel. That holds when the event comes from this class's finish path, but it would fail if a FinishListener were attached to some other node type through its generic listener list.

Other call sites probably need updating too. Anything that implements Gate, calls act, start or reset with the old event type, or relies on the label firing plain SceneNode listeners by some other route should be checked. Label already uses the stage-based APIs and TextNode already overrides setupBehavior with FontRecord, so they need no further alignment for this.

A test should build a typing label inside a stage with a sound system and a default style. It should then check three things. First, start plays the configured sound through that stage. Second, handleFocus applies the stage's default style. Third, a listener added via the generic `addListener` is called exactly once with the label itself when typing finishes. It should also cover onAdded with `kind` 2, checking that the listener is attached to the parent's action queue that is passed in.